When the phone is laid flat on a table, the orientation listener reports an unknown angle, and the app's tracked device orientation snaps to ROTATION_0. The orientation should stay at whatever it last was, so UI or capture rotation does not jump when the device is set down.

Right now onOrientationChanged maps every reading through a when block into mutableLastOrientation. Sectors are 90 degrees wide and the 315..44 range wraps to ROTATION_90. Any negative value lands in the fallback branch and becomes ROTATION_0, and that includes ORIENTATION_UNKNOWN, which the framework sends when the device lies flat. So a flat phone overwrites a real, recent orientation with an arbitrary one.

The smallest fix is an early return when orientation equals ORIENTATION_UNKNOWN, before the assignment, so the stored value is left alone. I'm keeping the fallback branch for other negative values rather than removing it, because I only want to change behaviour for the flat case. The comment needs rewording to describe this. A test should feed a known angle such as 90, then ORIENTATION_UNKNOWN, and assert the orientation is still ROTATION_180. It should also check that another negative value still maps to ROTATION_0.